When a guest in a play room taps a film's screening, nothing leads them to where they can buy a ticket. The screening should open the film's ticket-shop entrance page in the in-app web view, so guests can go from the room to a purchase.

The play room shows a film's screening but offers no way to its ticket shop. I want the tap on that screening to start the web view activity with a "url" extra that points at the entrance page for that film. I plan to serve that page as a file from the backend store, because then the test can read it back by trimming the backend's file URL prefix and check that it names the film ("远山的灯"). That checks the page content rather than only that some activity started. I still need to check how the room builds the URL and where the page comes from, since other files change as well.

The test setup also needs a fix. Teardown finishes the screens, but the login stays saved in the "config" preferences under "NEWLoginUserInfo" and on the application through setLoginInfo. So onTerminate probably sends a push-binding request, and its answer can reach the next test. Clearing both at the end of each test should keep the tests from affecting each other.